The title bar's slide animations go the wrong distance. Hiding it moves it much further up than its own height, and showing it starts from far off-screen, so the motion looks too fast or jumpy on high-density screens. The bar should travel exactly its own height when it slides out and back in.

Both the hide and show animations build an ObjectAnimator on "translationY" over 300 ms. The far end of each animation is the negative of PlayerScreenUtil.dp2px applied to getResources().getDimension(R.dimen.bdmediaui_title_height). getDimension already returns pixels scaled for the screen density. Passing that through dp2px probably scales it by density a second time, so the offset grows with density. On a 3x screen it would be about three times the real bar height.

The fix is to drop the dp2px call and use the getDimension value directly as the offset in both animations. Another option is to keep dp2px and read a raw dp number instead, but that would duplicate the dimen resource. Both animations have to change together, or the show animation starts somewhere other than where the hide left the bar. A test should check that the hide animation ends at exactly minus the title-height dimension in pixels and the show animation starts there. It should run on more than one density so a double conversion would show up.